In the contacted-sponsors list, a sponsor logo that needs downloading can show up on the wrong row. This happens when the row is scrolled and reused for another sponsor before the download finishes. The late result should be dropped so each row only ever shows its own sponsor's logo.

When the first media has no local file but has a compressed URL, the view holder calls SponsorUtils.forceMediaDownloading with an anonymous NetworkCallback. That callback captures `sponsor` from the bind that started the download. On success it calls setLogoImage with that sponsor's media file. On error it clears the logo. Both touch the view with no check that the holder still shows that sponsor. RecyclerView reuses holders, so a slow download can write one sponsor's logo onto, or clear the logo of, a row now bound to someone else.

The least invasive fix is to have both callback paths compare the holder's `currentItem` with the captured `item` by identity and return early if they differ. I'd rather do this than try to cancel the download, since I don't know that forceMediaDownloading returns anything I could cancel. I still need to confirm that `currentItem` is set on every bind. A test should rebind the holder to a second sponsor before the callback fires and check that the logo is left unchanged on both success and error.